The user poster component wiring depends on an app component type whose name tells a reader nothing, and whose accessors are single letters such as a(), c(), d(), e() and g(). Nobody can tell which accessor supplies the repository manager, the image loader, the error handler, the application or the cache directory without tracing each call. This component, and the sibling components wired the same way, should depend on the project's real application component and its descriptively named accessors. Injection and builder behaviour must not change, so that the code can be read and maintained safely.

At present DaggerUserPosterComponent keeps a y7.a_2 as its app component. Its appService provider is typed Provider<f8.i_2>. Several static provider classes each hold that component and call a single-letter method on every get(). AppServiceProvider calls g(), RxErrorHandlerProvider calls c(), ApplicationProvider calls a() and CacheDirProvider calls e(). The fragment injection also calls appComponent.d() directly for the image loader. Each result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Nothing in this code is actually wrong at runtime. The problem is that these type and method names are unclear, which makes the dependency graph hard to follow and easy to miswire.

The fix is to use app.di2.AppComponent as the component type everywhere it appears. That covers the field, the constructor, initialize, the Builder field and setter, the checkBuilderRequirement class argument and every provider's field and constructor. The accessors become networkService(), imageLoader(), errorHandler(), application() and cacheFile(). The appService provider becomes Provider<com.jess.arms.integration.IRepositoryManager>. This assumes AppComponent exposes exactly those methods with those return types, and I still need to confirm that against its declaration before relying on it. The same mapping also matters for the right provider getting the right dependency. g() has to become networkService(), not some other accessor, or UserSettingModelFactory would receive the wrong thing.

I'm considering the lighter option of wrapping the old type in an adapter, or adding comments beside each call. I'm rejecting it because the generated-style structure here is purely mechanical. Retyping in place keeps the same shape: the same provider classes, the same DoubleCheck wrapping and the same initialize order. The comment on initialize says the fields must be assigned in order, because the presenter factory stores six providers and a null one would be stored as null. So I'm changing types and method names only, not the sequence of assignments. The class doc comments that still say "a() is read on every get()" and "e() is read…" are worth a look afterwards, since they name the old accessors.

Behaviour has to stay the same in a few places. The providers don't cache, so each get() still reads from the component. A null return still throws NullPointerException through checkNotNull. build() still checks the view before the app component, and each missing one still produces an IllegalStateException. Builder.setAppComponent still rejects null immediately. The image loader is still read directly from the component during injection instead of through a provider, so the field holding appComponent has to stay.

This can't land alone. The UserPosterComponent interface's Builder.setAppComponent signature has to accept AppComponent, or the @Override breaks. Whoever calls the builder must pass an AppComponent. The sibling components need the identical treatment: DaggerWechatServiceComponent, DaggerStoreSocialCardComponent, DaggerStoreProductListComponent and probably others. In the store product list component, the extras provider type also moves to com.jess.arms.integration.cache.Cache<String, Object>. The injector method parameter types, such as for the image loader, probably need checking too.

A test should build the component with a stub AppComponent and verify several things. AppServiceProvider returns whatever networkService() yields. The error handler, application and cache file providers delegate to errorHandler(), application() and cacheFile(). Injection sets the image loader from imageLoader(). A null from any accessor throws NullPointerException with the expected message. It should also check that build() throws IllegalStateException when the view is missing, and that it reports the view first even when the app component is absent too.